In the lantern material, `setRotationSpeeds` passes raw magic numbers (34962, 5126) to the GL calls and relies on a comment to say what they are. Make the binding readable at a glance without changing what it does, as part of tidying the lantern rendering code.

Right now `setRotationSpeeds` binds the buffer handle with the literal 34962 and declares the attribute type with 5126. It enables `maRotationSpeedHandle` and points it at one float per vertex with no stride and no offset. The comment above it explains that those numbers mean GL_ARRAY_BUFFER and GL_FLOAT, and that one float per vertex is read from the bound buffer. I want to use `GLES20.GL_ARRAY_BUFFER` and `GLES20.GL_FLOAT` directly. Then the code explains itself, and the comment can just describe what gets read: one float per vertex from the bound buffer.

The pointer call still goes through `fix.android.opengl.GLES20`. I leave that as it is, because it is probably there for the offset-based overload. I take the constants from the standard `GLES20` class, which is already used for the bind call. These are compile-time constants with the same values, so behaviour does not change. No test needs to pin anything beyond the rotation speeds still animating as before. The renderer gets similar cleanup, but that work is separate.